The editorial photo story adapter silently drops any album item kind it does not recognise. When a new kind of album entry is introduced, it simply vanishes from the story view and nothing flags it. We want unhandled kinds to be caught when the code is built, not discovered later by users.

In `submit`, the `when` over each `AlbumItem` maps `DateHeader`, `PhotoRow` and `DiaryCard` to story cells, and a catch-all branch turns anything else into an empty list. The comment even records that other kinds are dropped. That fallback hides omissions. If someone adds a new `AlbumItem` subtype, this adapter quietly shows nothing for it and still compiles. I could log in the fallback or add a placeholder cell, but both only show up when the app runs. Removing the `else` makes the `when` exhaustive, so the compiler rejects any unhandled subtype.

This only compiles if `AlbumItem` is sealed and these three branches cover every current subtype. I still need to check that in the other files. The comment should drop its "dropped" clause. A test should pin down the flattening itself: a header, a row of three photos and a diary produce five cells in order.